In the account group list of values, a CGRUPOPRODUCTO criterion whose condition is only an operator, such as "<>", with the group code given as the criterion's value, should exclude that group. It should behave the same way a full "NOT IN ('01')" condition does, so callers can send the value separately instead of embedding it in the condition text.

Today LovGroupsAccount takes any CGRUPOPRODUCTO criterion whose condition is neither "=" nor "LIKE" and pastes the condition text straight into the query as " and w.cgrupoproducto " plus the condition. That only works when the condition carries its own values, as in "NOT IN ('01')". With a bare "<>" the value sits in the criterion body and is ignored, so the appended fragment ends in a dangling operator. I plan to split the condition into an operator and a list of values through ConditionText. The operator goes into the SQL with a :gruposexcluidos list parameter, and the values come either from the condition text or, when it has none, from getValue(). I bind that list only when prodgroupExclusion is set. That also stops building the SQL from raw condition text.

The existing NOT IN test has to keep passing. A new case should send condition "&lt;&gt;" with the value 01 and expect exactly one VPRODUCTOMONEDA row, with group 02. I probably also need to check how ConditionText maps "<>" to an operator that accepts a parenthesised list.